AdsController still sends every ad show check, close notice and pause/resume call to the show helper in the old `util` package. Meanwhile the rest of the ads bookkeeping (logging, eCPM, counting) lives in `app.ads`. This leaves two places that own interstitial, splash, banner and video pacing state. Any caller that reaches the other one sees different answers. AdsController should use the ads utility in `app.ads` for all of this. Its public methods and their meaning must stay exactly as they are, so game screens need no changes.

AdsController is mostly a thin front. Each eligibility method is a one-line forward to `AdsShowHelper.getInstance()`, imported from `util`. That covers canShowIntertitial with its context, event id and type, canShowSplash, canShowCollaspBanner, canShowBanner mapped to canShowNormalBanner, canShowBanner3, canShowVideo, canShowCustomVideo and canShowInsertVideo. The close notices go the same way: setIntersClose with type and close style, setVideoClose, setInsertVideoClose, setCustomVideoClose, setCollaspBannerClose and setBanner3Close. pause() and resume() call `NumCountManager` first and then the helper. The controller keeps no pacing state of its own. Whatever singleton it forwards to decides whether an ad may show.

The trouble is where that singleton lives. AdsLogger, EcpmManager and NumCountManager are all imported from `app.ads`, but the show helper is the one piece still imported from `util`. Other parts of the app are moving their helpers into `app.*` packages too. The beautify and navigation code now goes through FlameManager, BeautifyRepository and NavHelper. If the controller keeps using the `util` helper while other code uses `AdsUtil2` in `app.ads`, there are two singletons tracking close times and pacing. An interstitial closed through one would not count against the interval the other enforces.

My plan is to point the import and every forward at `AdsUtil2.getInstance()` and leave the controller's own method names, parameters and return values alone. I considered keeping `AdsShowHelper` as a shim that forwards to `AdsUtil2`. That would keep the old name alive and invite new callers. The cleaner path is to make the controller the only entry point, with a single backing helper. I also don't want the controller to take over the logic itself, because pacing belongs with the other `app.ads` managers and not in the facade.

Before switching, I need to confirm `AdsUtil2` has every method with the exact names and signatures used here. The misspellings canShowIntertitial and canShowCollaspBanner matter, as does the banner check being named canShowNormalBanner and not canShowBanner. I also need to check that it has pause() and resume(). The pause/resume order with NumCountManager stays as it is. Probably the logic came across unchanged, but I want to compare the interval and daily-count rules in both helpers. A shift in how a null type or event id is handled would change what players see.

Beyond this file, I should search the project for any leftover references to `util.AdsShowHelper`. Any direct caller would read separate, stale state. Once nothing references it, the old class can probably be deleted rather than left as a trap. The route and dialog rewiring in other files is unrelated to this swap and needs no changes here.

A test should go through AdsController only. After setIntersClose for a type, canShowIntertitial for that type should follow the configured interval. After setVideoClose, setInsertVideoClose or setCustomVideoClose, the matching video check should reflect it. setCollaspBannerClose and setBanner3Close should affect canShowCollaspBanner and canShowBanner3. Calling pause() then resume() should keep counters and timers consistent with the state before the pause. A separate check should confirm the state seen through the controller matches what `AdsUtil2` reports when asked directly, which is the split this work is meant to remove.